A client that logs in at level 6 and reads back text cp1251 cannot hold (a snowman, say) gets that text written twice: once as UTF-8 and then again. This needs fixing and pinning with an integration test. Today the test client cannot send a client level at login, so it needs a way to add extra tags to the login request.

In PackedRowContent, when the value is written as BLOB_UTF8_STRING followed by the UTF-8 bytes and a zero byte, control falls through to the later `if (ansi)` branch, so the string goes out a second time. Returning false right after the terminator stops that. I'll still check what the boolean result means to callers. The integration test needs a modern client, but TestClient's constructor only writes user, optional version info (tag 71), and then tags 14 and 9. I'm adding an overload that takes a TaggedWriterBody and writes it into the login request before tag 14. The existing constructor delegates with null, so current callers behave as before. Passing a lambda is more general than a dedicated level parameter, and other login tags can use it later.

The test should commit a row whose text is "snow \u2603" to the copy table. It then logs in as admin with tag 78 set to 6 and reads row 3.0 back. It asserts that "snow" appears exactly once, which catches the duplicated write.